The library's persisted state is being moved into a single settings store, and in that store the user identifier (the email taken from the shared app info file) is a "user id" rather than a "user email." AppIdResolver still writes it under the old email naming. It needs to write through the new naming so that the id resolved from the shared file is still stored and readable by the feedback screen and other callers.

When AppIdResolver reads the shared app info, it does the same things in both of its paths. In the branch where the stored app id differs from the one in the file, and in the path that applies the file's contents, it stores appInfo.AppId, decodes appInfo.Email, stores the result as the user email, and marks the file as synced. The data store is being renamed across the project. The email accessors become getUserId/setUserId. This matches the USER_ID key in the new settings class and the FeedbackActivity callers that now read getUserId. If I leave the old setter in place, this file stops compiling.

The change is a rename at both call sites. The decoding with decodeAppId and the order of the writes stay the same. I'm not mapping the value to some other field, because the feedback prompt still treats this stored value as the user's email. That prompt appears only when the value is null or empty. A test should cover both branches. One case: a stored app id that differs from the file's AppId. The other: the fresh-sync path. In each, getUserId should return the decoded email and the synced flag should be true.